HomeNodeTypeSupplier validates its phone-device-type supplier with a null check borrowed from the stitch binder library's BinderProvider$Initializer. That is an odd dependency for a plain argument check. It should use the standard Guava precondition instead, in line with the rest of the codebase as it moves away from that helper.

The constructor of HomeNodeTypeSupplier casts the result of BinderProvider$Initializer.checkNotNull(phoneDeviceType) to Supplier and stores it in phoneDeviceTypeLookup. That import is only there for the null check, and it ties a simple home-application class to the stitch binder library. The class already depends on Guava's com.google.common.base.Supplier, so Guava's Preconditions.checkNotNull is the natural replacement. Its behavior should be equivalent: it throws NullPointerException on null and otherwise returns the argument. A static import would also work, and some other classes in the sweep use one. Here I keep the qualified call so the single call site stays readable, and I keep the existing cast.

Nothing else in this class changes. The caching and device-type mapping logic stays as it is. The same substitution is happening across many classes, and some of them reference BinderProvider.Initializer with dot syntax, so other stragglers probably still need a look. A test only needs to confirm that passing null to the constructor throws NullPointerException and that a non-null supplier is still used for lookups.